When the app geocodes a GPS fix to find the user's country and gets no usable answer (a position at sea with no country code, no address at all, or a geocoder error), no country is stored. It should fall back to the device locale's country. Also, after the user resolves a Play services connection failure, location should reconnect.

In the location callback, the country is only written when `getFromLocation` returns a non-empty list. I assume the hidden body reads `getCountryCode()` from the first address. For a fix over the ocean, the geocoder can return an address such as "Pacific Ocean" with a null country code, and that code probably gets lowercased and fails. When the list is null or empty, nothing happens. When an `IOException` occurs, the catch block is empty. In all three cases the "country" preference is left unset, so country-dependent settings behave as if the user has no country. The fix is to require a non-null country code before taking the geocoded branch and otherwise call the existing `checkLocaleCountry()`. The catch block calls it too. Reusing that helper keeps the locale fallback in one place, so I don't need a second copy.

Separately, `onActivityResult` handles request code 100 but ignores 9000. 9000 is the resolution launched from `onConnectionFailed`, so a successful resolution never reconnects `mGoogleApiClient`. I'll connect it when 9000 comes back with `RESULT_OK`. A test should grant location, set a fix around (-30, -140) that geocodes to "Pacific Ocean" with no code, run under en-US, and expect the stored country to become "United States".